The image editor has several small defects worth fixing together. When there is no tilted original file, resetting the editor for a new image or a revert can crash instead of falling back to the default mirror-ball projection. Reading the camera model from EXIF leaves the image stream open. When repeat is off, the animation completion callback still fires as if the animation were looping. The animation time label can show wrong minutes and seconds on devices outside UTC, because a duration is being formatted as a wall-clock time. Each of these should behave correctly.

In the editor reset path, when mEditEntry is null or mRevertedToOriginal is set, the code calls Uri.fromFile(mOriginalTiltedFile) with no check. If that field is null, this probably throws before detectProjectionTypeFromXMP gets a chance to fall back. The comment above it already says MIRROR_BALL is the fallback, so I guard the null at the call site with a ternary and pass Projection.ProjectionType.MIRROR_BALL directly. I prefer this to making detectProjectionTypeFromXMP accept null, because the failure happens while the Uri is built, not inside the detection method. The revert branch that marks the editor as edited stays as it is.

The camera-model lookup opens an InputStream from UriUtil.openUriInputStream and never closes it. Moving it into try-with-resources closes it on both the success and failure paths. The existing IOException catch, and the "no data" default, still cover failures when opening or reading, and now also a failure when closing. In the playback completion handler, the ViewPointCompletionCallback is invoked whenever the current item implements that interface. It should only fire when mRepeatAnimation is true, so I add that condition before the instanceof check and leave the rest of the handler unchanged.

For the time label, mSimpleTimeFormatterSec and mSimpleTimeFormatterMin format a duration, so the device's local time zone skews the result when the offset is not a whole number of hours. Setting both formatters to UTC before formatting fixes this. Doing it in the constructor would be cleaner, but setting it here is cheap and keeps the fix local. A test should pin down three things: a reset with no tilted file picks MIRROR_BALL, the completion callback does not fire when repeat is off, and the label reads the same under a non-UTC default zone.